The booking sheet router and its sibling streams still type their streams with the opaque alias o_2. They pull FeatureKnot from an inconsistent package. Streams should use the real RxJava Observable type, and FeatureKnot should come from the single knot package. That keeps signatures readable and consistent with the ValueSource interface they implement.

BookingSheetRouter builds sheetState from knot.state. It maps each state through selectSheet with U, and u() suppresses repeats. valueFlow() returns that stream. Both the field and the override are typed as o_2, and FeatureKnot is imported from statemachine. Other classes import it from xg for what is apparently the same knot. The ValueSource interface is switching its valueFlow() return to io.reactivex.rxjava3.core.Observable. The override here therefore has to return Observable too, or it no longer matches. FeatureKnot moves to the knot package alongside the other call sites.

I am only changing types and imports. The operator chain, including the U and u() calls, stays as it is, so emission behaviour does not change. A sheet switch still emits, and a state change that lands on the same sheet still emits nothing. Other ValueSource, Pollable and Stoppable implementers probably need the same retyping. A test should pin down that a repeated sheet selection produces no new emission.